The picture list screen's message handler switches on raw numbers like 20150636 and 20150633 to tell CabinetsHttp replies apart. The same numbers are repeated across many activities. This is hard to read, and it breaks quietly if a code drifts out of sync. Each case should read as the request it answers.

Right now ViewPictureListActivity's handler matches msg.what against two bare numbers. One is 20150636, the work-log picture reply. The other is 20150633, the query picture reply. Each branch casts msg.obj to SearchPicListBean without checking. So the only thing tying a branch to its request is that the literal happens to equal whatever CabinetsHttp sends. The same literals appear in the pager activity, and other literals like them appear in the archive, processing-folder, main and search activities. Nothing keeps them in step, and nothing tells a reader what 20150633 means.

I'll refer to named constants on CabinetsHttp, GET_WORKLOG_PICTURE_LIST and GET_QUERY_PICTURE_LIST. That way the sender and every handler share one definition. I'll apply the same renaming in the other activities that switch on these codes. The values must stay the same, so behaviour doesn't change. CabinetsHttp should probably send using the same constants too, and that still needs a look. They must be compile-time constants so they can be used as case labels. A test should confirm that each constant equals its old literal and that each reply still reaches the right branch.